The Robolectric test classes still carry "J1"–"J19" journey labels in their doc comments and some test names. These labels mean nothing to a reader. The expert's sign-in phone number and password are also repeated as literals in several tests. The tests should read plainly and share one source for the expert credentials.

RecordsTest's class comment starts with "J9-J11". Its signIn method calls TestSupport.signInExpert with the literals "13800000001" and "123456". MeTest repeats the same pair in its expert wallet test. If the seeded expert's credentials change, every copy has to be found and edited, and nothing ties them to the seed data. I'll put the pair in TestSupport as EXPERT_PHONE and EXPERT_PASSWORD, next to signInExpert. Both callers will use those names. I'm not adding a no-argument signInExpert overload because the tests would then no longer show which account they act as.

The "J" prefixes come off the doc comments across the test classes. BookingTest's method names also lose their j5–j8 prefixes. While I'm in these files, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so SignInTest and MeTest need the Context import. None of this should change behaviour. The existing tests should simply still pass against the local ApiServer.